The prompt-builder ("描述生成器") screen's content adapter, CursesAdapter, has moved to a different base adapter with a different API. The activity still calls the old listener setter, the old count method and the old number-selection method, so it no longer lines up with the adapter. The screen needs to work as before: tapping an item selects it, the selected text is gathered across all groups, and random selection still marks several items by number.

The activity wires up CursesAdapter in three places. It registers a callback so a tapped content item goes to onContentSelected. getSelectedContent loops over every group using the adapter's count and casts each item to AiCursesBean.ListDTOX so it can walk its inner list. randomSelect picks between five and nine numbers, each drawn from random.nextInt(330) + 12, and hands each one to the adapter to mark that entry as selected. The adapter's interface has changed, probably because it now extends a RecyclerView-style base adapter. The count is now getItemCount, the click hook is setOnItemClickListener, and the by-number selection method is selectCurses. The old names setOnContentSelectListener, getCount and selectByNumber no longer match.

I am updating the callers rather than adding old-name shims to the adapter. Keeping two names for the same behaviour would only confuse later readers. The lambda still passes the clicked item straight to onContentSelected, so I need to check that the new listener delivers the same item type. The cast inside getSelectedContent also depends on getItem still returning a ListDTOX for each position. The Javadoc on randomSelect names the selection method, so I am updating it to match. Repeated random numbers are still allowed, so selectCurses must handle the same number twice without failing.

A test should show three things. First, tapping an item still reaches onContentSelected. Second, getSelectedContent still visits every group. Third, after randomSelect, the entries for the returned numbers are marked selected and the save button reads "确定".